Some local and parameter names in PopupVideo do not say what they hold. A variable named `thum` holds the back-button name, the brightness callback parameter is named as if it were an absolute level, and `isExit` is passed where the callee expects a "dim" flag. This misleads readers. The names should match their meaning, with no change in behaviour.

In the setup path, `params.getBackName()` is stored in a local called `thum`. That reads like a thumbnail, yet the value is the back name handed to the three-argument `setVideoURI`. In `onBrightnessChanged`, the parameter `brightness` is forwarded to `BrightnessUtils.changeBrightness`. The name "change" suggests the value is an offset or delta applied to the current level, not an absolute brightness, so `brightnessOffset` says what it probably is. I still need to check that method to confirm. `dimStatusBar(boolean isExit)` passes its flag to `ScreenUtils.dimStatusAndNavBar`. A name like `isExit` hides the fact that true means "dim", so `dim` fits better. That mapping is also worth confirming against the ScreenUtils signature.

This is a rename only. I am not reshaping the API or adding wrappers. Each identifier is local or a parameter, so callers and the `OnVodkaListener` override signature stay the same. Parameter names are not part of Java's override matching, so nothing else has to change. The existing comment about `mIsFirstBrightnessGesture` stays as it is, and so does the control flow. Behaviour is identical, so no new test is needed. Existing tests, if any, should pass unchanged, and a compile check is enough.